When a sticker is added to an existing pack, the pack goes through the same upload path used for brand-new packs. Instead, the existing pack should simply be brought up to date with its new sticker, so adding stickers stays consistent with the other pack operations being reworked.

Today addStickerSaveCoroutine checks that the pack from fragment.args is non-null. It prepares the sticker with PackUploader.prepareSticker, stamps lastUpdateDate, and inserts it through stickerDao. It then calls PackUploader.uploadPack on fragment.args.stickerPack. That is the generic upload entry point, and other callers, such as ShareZipPackWorker, still use it for whole packs. For one added sticker I want a dedicated refresh of the already-existing pack, so I switch to PackUploader.refreshPack. Sibling callers are moving to purpose-named operations too, for example deletePackFiles in deleteSticker.

I also read identifier from fragment.args.stickerPack, the same way uri already comes from the args. That makes it nullable even though pack was null-checked, so its use further down still needs a look. The null sticker file name case keeps throwing, and the caller gets false. A test should confirm that the inserted sticker exists with a fresh lastUpdateDate and that the pack refresh runs once for that pack.